ReadActivity still uses the old analytics media-state type from the `analytics` package and calls ReadingSession through its old static accessor. ReadingSession now records its end state with the `app.analytics2` media-state enum and exposes the current session as a property. Bring ReadActivity in line with that, so it compiles and keeps recording media-end, bookmark, cue and partial-hypothesis data for the current session.

ReadActivity imports `MediaState` from `analytics`, while ReadingSession now writes `MediaState.PAUSE` from `app.analytics2` as its default "end_state". The onboarding fragment has also moved to that enum, which has PLAY and PAUSE with the string values "play" and "pause". ReadActivity picks PLAY or PAUSE from `GlobalState.playbackState` and passes the result to `addMediaEndData`, so it needs to hand over the same type ReadingSession expects now. I'll switch the import to the `app.analytics2` enum. The member names are the same, so the choice between PLAY and PAUSE stays as it is.

The second need is the accessor. The other callers (the onboarding activities and EbookFragment) now reach the session through `ReadingSession.current`, so `getCurrent()` is probably gone or on its way out. I'll replace every `getCurrent()` in this file with `current`. That covers the media-end path, `onPartialHypotheses`, `onAudioCue` and the bookmark handler. Each call keeps its `?.` guard, so when no session is current nothing is recorded, as before, and the bookmark handler still restarts the idle timer first. `onAudioCue` here already passes `audioCue.file`, which matches the onboarding activities after their fix. I should search the project for other `getCurrent()` users and for imports of `analytics.MediaState`. A test should check that with a session current, stopping playback records PLAY or PAUSE to match the playback state, and that with no session nothing is recorded.